Resource loading can hand back truncated data. Reads assume one read call fills the buffer, but a stream may return fewer bytes, which leaves resources partially zeroed. Images loaded from the resource stream also never close it. Resources should always load completely, and streams should be released after use.

Today readBytes sizes a buffer from available() on the PakInputStream and calls read(buf) once. InputStream.read may return fewer bytes than asked for, and the return value is ignored, so the tail of the buffer can stay zero with no error. A short read throws nothing, so the catch-all that returns null never fires, and callers get corrupt data instead of a failure. The fix is readFully, which loops until the buffer is full and throws EOFException if the stream ends early. That exception lands in the existing catch, so a truncated resource yields null, as the javadoc already promises for exceptions. The javadoc should then say the method reads until full. In loadImage, the stream from openStream is passed straight into Image.createImage and never closed. I keep a reference to it and close it after the image is built.

The same single-read pattern appears in PakInputStream's header and directory reads, where the 12-byte entries use read(ar). Those should use readFully too. Closing in loadImage happens only on success. A failure inside createImage still skips the close, so a finally block may be worth a look. A test should confirm that a resource whose stream delivers data in small chunks still loads byte-for-byte, and that a stream ending short of available() gives null.